A deep link can carry an encoded id instead of the real one. Today the app has no way to resolve that encoded id through the store's decode endpoint, so the link cannot open the right item. Resolve the encoded id before navigating, and fall back to the link's own id when nothing comes back.

DeepLinkRepository currently exposes the store's categories through getStore and loadStore, both wrapping storeApi.getProductCategories() in toFlow with the categories cache. Nothing in it reaches the POST decode-id endpoint. That means RalbeZaViewModel has no way to turn a link's decodeId into a real id before it dispatches NavigateFromDeepLinking. I am adding decodeId(decodeId) here. It calls storeApi.decodeId with a map holding the single "id" key and returns the raw JsonObject. Its toFlow gets null cache and null request so the result is never cached, because each encoded id is its own one-off lookup. The storeApi.decodeId endpoint itself probably still needs to be declared.

The view model reads "id" from the response data. It skips a JsonNull and keeps link.id when no usable value comes back. A test should check three things. A resolved id replaces the link's id. A missing or null "id" keeps the original id. The request body holds exactly the encoded string under "id".